The binding classes in app.ui.binding still use opaque names: the component type is f_2, and the field-change callback is o(...). Because of this, SimpleVisibilityBinding and its siblings are hard to read and hard to relate to the standard data-binding API. They should use the conventional descriptive names so maintainers can follow and override them with confidence.

SimpleVisibilityBinding takes an f_2 component in its constructor and passes it to SingleViewBindingBase. It overrides o(int, int, Object), which always returns false, because the class has nothing that can report a field change. The short names give no hint of their role. The sibling bindings have the same pattern, where e, k, l and q clear dirty flags, report pending bindings, invalidate and request a rebind. The base class and the component type are being renamed to DataBindingComponent, onFieldChange and the related names. So this class has to follow that rename, or its override and import stop compiling.

For this file the change is narrow. I swap the import to DataBindingComponent, rename o to onFieldChange, and update the constructor parameter type. The behaviour stays the same, and onFieldChange still returns false. I also need to check the parts of this class not in view for any e/k/l/q overrides or calls, and rename those too. The check that matters is a clean compile of all the bindings together.